The tests' fresh-app setup swaps in WorkManager's test instance before each test. A test therefore never exercises the way the real app brings WorkManager up on first use, so a broken startup path goes unnoticed. This matters because the app cannot count on androidx.startup's initializer. Each Robolectric test should begin the way a new process does, with no WorkManager instance left over, so the app's own on-demand initialization is what runs.

Today the rule's `before()` forgets the database, clears the DataStore and then calls `WorkManagerTestInitHelper.initializeTestWorkManager(context)`. That installs a test WorkManager, which hides whatever the app itself does. Now the application class implements `Configuration.Provider`, because library manifests aren't merged and the host may create no content provider, so WorkManager is meant to initialize lazily through `getInstance(context)`. I want the tests to go through that path. The trouble is that `WorkManagerImpl` keeps its instance in static fields. Those outlive a Robolectric test the same way the database singleton does, so a second test would reuse the first test's WorkManager, or never initialize one at all.

WorkManager has no public reset, so I clear both static fields, `sDelegatedInstance` and `sDefaultInstance`, by reflection. I'll put that in a `forgetWorkManager()` helper next to `forgetDatabase()` and call it where the test helper used to be. Clearing only one of them would leave a stale instance behind. The reflection breaks if a WorkManager upgrade renames these fields, and `getDeclaredField` will then throw. That is loud enough. The test import changes to `WorkManagerImpl`, and the class comment should say WorkManager is forgotten rather than swapped for a test instance. A test should check that code calling WorkManager after this rule gets an instance built from the app's own configuration, and that this still holds across back-to-back tests.